The settings screen's lazy-list items are private classes that implement Compose's internal function shape by hand, with an explicit Composer and an int parameter. They can't be called from a shared place as ordinary composables. The profile header also takes its tier color as a raw Long instead of a Compose Color. I want these items to be normal, callable composable item classes so the settings sections can be composed cleanly and in a type-safe way.

ProfileHeaderItem is currently a private class that extends the function type @Composable (LazyItemScope, Composer?, Int) -> Unit. It overrides invoke and takes a Composer and an int it never really uses. Relying on the compiler's lowered signature is fragile, and being private means nothing else in the package can build it. tierColor being a Long also forces callers to convert it somewhere. I'll drop the supertype and make invoke a plain @Composable operator fun that takes only the LazyItemScope. I'll make the class internal and type tierColor as Color, which also adds the Color import. The states are still read inside invoke, so recomposition behaviour stays the same.

The same conversion applies to AboutCardItem and the other item classes. A new set of LazyItemScope extension composables, such as profileHeader, wraps plain values with rememberUpdatedState, and some of them call the item's invoke(this). Callers that passed a Long color probably need updating. A test should check that the header still reflects updated profile and count values.